In the blog paragraph list, content goes missing or goes wrong after scrolling. Paragraphs that do have a linked-web label, linked-page label, description, introduction or main photo sometimes show them blank or hidden. Tapping the photo area of a paragraph can open another paragraph's full-size image. Remote photos load without their quick preview. When a paragraph's network request fails, the progress indicator keeps spinning.

Each row should show exactly its own paragraph's content, no matter which rows were shown before it. A failed request should end the loading state.

The holder in BlogParagraphsAdapter fills each row by testing fields one at a time. linkedWebLabel, linkedPageLabel, description and introduction are each checked for null, "" and "-1". When a value is missing, its TextView is set to View.GONE. When a value is present, the code only sets the text and never makes the view visible again. The main photo frame fl_blog_paragraph_item_main_photo works the same way. It is hidden when there is no photo, but neither the bitmap branch nor the URL branch ever shows it again. RecyclerView reuses holders, so a row bound to an empty paragraph stays hidden when it is later bound to a full one. That is the cause of the blank areas.

The main photo's click listener has the same problem. When a full-size URL exists, the code hides nothing and attaches a listener that calls MyImageUtils.showPhotoFullFitByUrl with that URL. The else branch only hides the zoom icon iv_blog_paragraph_item_main_photo_zoom and leaves the old listener in place. A reused row with no photo therefore still opens the previous paragraph's image when tapped. I will clear the listener with null in that branch.

I want every branch to set its own state, rather than reset everything at the top of bind. Adding setVisibility(View.VISIBLE) next to each setText or setImageBitmap keeps each decision in one spot. It also matches the existing if/else shape, and the single-statement branches get braces so the extra call belongs to the branch. I could instead reset all views to a default at the start of each bind. That would fix it too, but it splits the logic across two places, and the next field added would be easy to forget. The photo has two branches and both need the fix. One is the bitmap path, taken when mainPhotoName is not "-1", not "" and not null. The other is the URL path, taken when imagePath is not "-1". That path already sets photoUrl to null first so Glide clears the target.

The Glide call passes thumbnailRequest into thumbnail() as it is. It is probably a request builder made once, without a model, so the thumbnail has nothing to load. The preview never shows, or shows nothing useful. Loading photoUrl into it for each bind ties the preview to this row's image. When photoUrl is null, both requests get null, so the cleared-target behaviour stays. I still need to check how thumbnailRequest is built. If it is a shared field, calling load on it per bind should be fine, because Glide request builders are meant to be used this way. The override(150, 150), DiskCacheStrategy.ALL and centerCrop settings stay as they are.

In notifyError, the current code only logs the VolleyError, so a spinner started for the request is never stopped. I will create a MyErrorController with mContext and call hideProgressbar. I need to confirm that this class and method exist with that constructor and that the call does what success paths do. The linked-web title checks and the linked-page introduction, which goes to MyConvertors.enToFa with no null or "-1" check, are outside this fix. They follow similar patterns and deserve a look later.

A test should bind the same holder three times: first to a paragraph with every field and a photo, then to one with none of them (null, "" or "-1"), then back to a full one. It should check that each label, description, introduction and the photo frame is VISIBLE, then GONE, then VISIBLE again. After the empty bind, tapping the photo must not open any full-size image. A separate check should confirm that the error callback hides the progress bar.